The pintaFrase method, which lays out the sentence with its blanks and positions the answer combos, uses local variables named t1 through t5. Nothing in those names tells a reader which one is the row, which is the horizontal pen position, which counts the blanks and which holds the current word. That makes the layout arithmetic and the ModoSolucion 0 answer refill hard to follow or change safely. I want the method to read clearly in terms of row, x position, blank index and word, with its doc comment and inline comment kept consistent. Drawing and behaviour must not change.

pintaFrase walks the sentence character by character. When it meets the '$' delimiter, it collects everything up to the closing '$' into t5, keeping the leading '$' as a marker. Otherwise it collects up to carOk. If the word's width plus t2 goes past marxeD - 5, it resets t2 to 0 and increments t1. A marked token refills solucion[t4] and then does one of two things. If colocadas[t4] is 1, it draws the word in orange. If not, it positions the matching PalabraN combo at t2 on row t1 through calculaAncho. Plain words are drawn at t2, t1 * anchoFila. For a drawn word t2 advances by the word's width plus a space, and for a positioned combo by calculaAncho plus a space. t3 is only a scan index inside the '$' branch.

So t1 is the row, t2 is the x pen position, t3 is a temporary index, t4 counts blanks (oco, for oco), and t5 is the current word. The fix is purely naming. I'll use fila, x, j, oco and palabra. These match the Galician the file's own comments use, such as "Se a palabra mais o seu espazo non entran na mesma linea". The alternative of pulling the ten near-identical PalabraN branches into an array loop is tempting. It is a larger behavioural risk, though, and a separate concern, so I'm leaving that structure alone and renaming only.

I need to rename every occurrence consistently. That covers the declarations and initialisations, the '$' scanning loop, the wrap check, all ten setBounds calls and their width increments, the orange draw and the plain draw. The method's doc comment refers to solucion[t4], and the row comment says "Row t1 has its baseline at t1*45". Both must use the new names or they will point at variables that no longer exist. I'll rewrap that row comment while I'm there. x and j don't shadow any field I rely on in this method. The loop variable i stays as it is. I should still double-check that no field named fila, x, oco or palabra is used inside pintaFrase, because a local with the same name would hide it.

Existing quirks stay exactly as they are, since this is meant to be behaviour-neutral. The string comparisons against "XXX" use !=. frase.trim() and palabra.trim() are called without their results being assigned. The inner '$' scan does not bounds-check j. The hardcoded 45 in the comment describes anchoFila's expected value, not a constant in the code. I'm not touching any of these here.

Nothing outside the method references these locals, so no other code needs to change. pinchaCombo reads solucion, and the array's contents and order are unchanged because oco increments exactly where t4 did.

A test should pin down that layout is identical before and after. For a sentence mixing plain words and several '$…$' blanks, some placed and some not, the test should check four things: the bounds of each PalabraN, the row on which text wraps, the contents of solucion after painting, and that placed blanks are drawn at the same x and baseline. Painting into an offscreen Graphics with a fixed font and recording the setBounds results is probably enough. Compiling cleanly also confirms that no stale t-name reference survived.